Two small cleanups are wanted in the token actions UI test. First, the test goes through a generic helper that runs an arbitrary block on the token's PKCS#11 handle, yet its only caller is the login helper, so the indirection adds noise without value. Second, the cancel-then-retry scenario clicks the retry button without checking that it is visible after cancelling. That means the test never proves a user could actually reach it.

Right now `onToken` launches on `MainScope`, looks up the token with `manager.requireTokenBySerial(serial).getPkcs11Token()`, runs the given block inside `Pkcs11CallScope.withPkcs11CallContext`, and waits with `idleUntil` until the result is set. The `login` helper is a one-line wrapper over it that opens a session, logs in and closes both. Because `login` is the only user, I will fold the body straight into `login`. It will return `Result<Unit>` and keep the same launch, runCatching and idle pattern, so callers see no change in behaviour. I am not keeping a generic version for future use. The fully qualified `RtPkcs11Token` parameter type is clumsy, and I can bring the helper back if another call site ever needs it. I should grep the file for other uses of `onToken` to confirm none remain.

In the cancel test, after the action-canceled message shows up and navigation stays on `containerListFragment`, the test calls `performClick` on `retryButton`. `performClick` fires even on a hidden view, so the test would pass even if the button never appeared. I will add an `assertTrue` that the view `isShown` before clicking. That ties the test to what the user actually sees. I also need to check that `assertTrue` is already imported.